The lock-state callback listener in VideoActivity names its callback parameter `taskb` in all three overrides. That name is unclear and doesn't match the usual `task` naming. The parameter should read `task` so the listener is easier to follow. No behavior change is wanted.

The `setLockStateTaskRequestListener` field in VideoActivity is an anonymous `TaskRequestListener`. It overrides `onTaskRunFinished`, `onTaskRunTimeout` and `onTaskRunError`, and each takes a `TaskBase` parameter called `taskb`. None of the bodies read that parameter. Each one only writes an error-level log line about setting the file lock: success, timeout, or error. The name `taskb` adds nothing and looks like a typo, so I'm renaming it to `task` in all three methods.

Parameter names in Java aren't part of the override signature, so the interface contract and callers are unaffected. Because the bodies never touch the parameter, nothing else inside them needs updating, and the log messages stay exactly the same. I'll leave other listeners alone, since this rename only concerns this one. No new test is needed. A compile check is enough to confirm the overrides still bind to `TaskRequestListener`.